Three generic dialog fragments, UDDialogFragment, DownloadDialogFragment and DeleteConfirmDialogFragment, each carry a redundant cast and an @SuppressWarnings("unchecked") on onCreate. Together these hide compiler warnings for the whole method. The code should read the "KS" list cleanly, with no warnings masked and no change in behaviour.

In onCreate, each fragment reads the "KS" argument with getArguments().getParcelableArrayList("KS"). It casts the result to ArrayList<K> and suppresses unchecked warnings on the entire method. As far as I know, getParcelableArrayList is generic, with its type parameter bounded by Parcelable. Because K extends Parcelable, the compiler can probably infer K from the assignment target. That makes the cast redundant. The annotation then only serves to hide any real unchecked warning that later code in onCreate might raise. I drop both, rather than shrinking the annotation to the local variable, because nothing is left for it to cover.

Runtime behaviour stays the same. The null and size check, and the addAll into ks, are untouched. The elements are just as unchecked under erasure as before. The same edit applies to all three fragments, which share this code. The check is that the build shows no new warnings, and that each dialog still fills ks from "KS".